The ClickGuard helper's membership query and its activity-result handler are each reached by different names across the app. I want one consistent name for each, with every caller updated, so the code is easier to follow and nothing drifts apart. The flags users see must not change.

Right now ExerciseBookAdapter reads membership through ClickGuard.isMember in its constructor and again in getItems. That refresh is how a caller that runs getItems and then notifyDataSetChanged picks up a change in membership. SubjectBookAdapter, JsBridgeActivity and SpotQuestionDetailActivity call the same query. Result handling is worse: it goes through handleResult, guardResult, onResult and onActivityResult depending on the screen. I am settling on isVip for the query and handleActivityResult for results, then pointing every caller at them.

This is only a rename, so I keep each caller's logic as it is. The local isMember fields keep their names and their caching. The isMember value sent to web pages keeps its name too, so the page contract stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: the adapter still picks up a membership change through getItems, and request code 1 still reaches ClickGuard's result handler.